When the baby info editor opens for an existing baby whose avatar is stored as a network address, the avatar shows only the default placeholder. The saved photo should appear, whether it is a local cropped file or a remote URL. A test should pin this down.

ImageLoadUtil.setCropBitmap currently wraps the path in new File(path) before handing it to Glide. That works for a freshly cropped local image. An avatar that comes back from the server is probably an http address, though, and as a File it resolves to nothing, so Glide falls through to the error resource. I could add a separate network-loading method, but Glide's string overload already handles both plain file paths and URLs. The simplest fix is to pass the path string straight through and drop the now-unused File import. Skipping the memory cache and the NONE disk strategy stay as they are, because a local crop reuses one path. Refetching a URL each time is an acceptable cost.

In BabyJobsTest, after following from BabyActivity to EditBabyInfoActivity, I check that mBabyAvatar's drawable is a GlideDrawable. That means Glide actually loaded an image rather than leaving the placeholder resource. I still need to confirm that the test's avatar data is a URL.